Layout calls in the Compose lambda classes still pass alignments and arrangements through opaque static fields such as al6.n, al6.b and y20.c. Nobody can tell from the call site whether a column is top-arranged or start-aligned, or whether a box is anchored top-start. Every usage should instead name the standard Compose value it means: start alignment, top-start box alignment, top arrangement. Readers and reviewers can then understand each layout at a glance, and the code stops depending on unexplained holder fields. Rendering must not change.

In this file, ComposableLambda5 builds three layouts by hand. The first case makes a column measure policy with a custom v20 spacing arrangement and al6.n as the horizontal alignment. A later case passes y20.c and al6.n to ColumnKt.columnMeasurePolicy. A third calls LayoutHelpers.d with al6.b and true for a box policy. None of these field names tell the reader which alignment or arrangement is in play, so anyone working out the layout has to chase the holder classes.

Across the related files, the same fields are used in ways that reveal what they mean. One local named centerHorizontally is assigned al6.o. Another file names al6.n horizontalAlignment and y20.c verticalArrangement, then passes them straight into a column policy. The mapping I'm working from is al6.n → Alignment.Companion.getStart(), al6.o → getCenterHorizontally(), al6.b → getTopStart(), y20.c → Arrangement.INSTANCE.getTop(). I'll confirm each holder field's initializer before relying on it, and I expect them to be the same singletons, so identity and equality hold.

I'll swap the opaque references for the public Alignment and Arrangement accessors and add the two imports. I won't introduce local constants or wrapper helpers, because that would just bring back another layer of indirection. The custom v20(5.0f, true, new c(4)) arrangement has no obvious public accessor, so it stays as is. The flags argument (0), the true in the box call, and the LayoutHelpers.d helper also stay unchanged. Only the alignment and arrangement arguments move.

The other layout-building files need the same treatment, and some of them also use y20.e, y20.g and al6.o. Once every use site has moved, I should look at whether al6 and y20 still have readers. The right test here is a layout comparison. Render each affected composable before and after, and assert that child positions and sizes are identical: column children start-aligned and top-packed, box content at top-start. A simple equality check also works, for example that Alignment.Companion.getStart() equals the old al6.n. That pins down the claim that this is a pure naming change.